The trade and prediction screens call shared helpers in org.slf4j.helpers through names that cannot be read, such as u2bd_2.ʼˎ and u2bd_2.ʻᵔ. Calls for trimming zeros and filling an input are hard to read, review or search for. The helpers should have readable names, and every call site should use them, with no change in behaviour.

The dialog listener takes the current shares, divides them by "100" at scale 12, and multiplies by the client's attempts value. It passes the result through u2bd_2.ʼˎ, which, judging by its uses, turns a decimal string into a display string, probably by trimming trailing zeros. Then u2bd_2.ʻᵔ writes that text into numberInput on the binding. The unclear names hide what each step does. The same names appear in the CFD calculator, the borrow order detail screen and the Kotlin prediction callback. There, ᐧ also returns an event channel that is posted to.

I am giving the holder class a readable name, TradeHelpers, with trimZeros, fillInput and channel as the methods. I am doing this instead of wrapping the old names at each call site, so every use reads the same way. This is a rename only. The arithmetic, scales and rounding flags stay exactly as they are. The other callers and imports need the same rename in the same step, or the build breaks. Any remaining use elsewhere still needs a look. A test should check that a value such as 250 shares with attempts 40 still fills the input with "100", and that trimZeros gives the same output as before.